Pressing Back can crash this activity when the WebView has not been set up or has been cleared, because the back handling assumes it exists. Also, the activity's own state isn't saved on rotation or process death. Back should behave normally, and the standard state should persist.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. If webView is null, which is possible here since onSaveInstanceState already guards with a null check, Back throws a NullPointerException instead of closing the screen. I'll add a null check before canGoBack. When the WebView is missing, the code then falls through to the normal key handling, so Back leaves the activity as expected.

The other problem is that onSaveInstanceState overrides the framework method but never calls super. That means view hierarchy state, fragment state and anything else the base class (AndromoActivity, and Activity above it) stores are all dropped. I'll call super first, then keep the existing webView.saveState so onCreate can still restore history. A test should cover two things: Back with a null webView finishes without crashing, and the saved bundle contains both the framework state and the WebView history.